The category grid screen no longer fits the shared image-selection listener contract that the gallery and downloads screens now use. It still implements the old callback names, uses the adapter's old setup and item calls, and builds its per-card download callback and permission callback from classes whose names are unclear and unrelated to their jobs. I want this screen moved onto the same contract and adapter calls as the other screens. Tapping a card should still show that card's progress bar and then its downloaded icon, with a toast on error. A granted storage permission should start the pending download.

Today SelectedCategoryActivity implements ImageSelectionListener from app.callbacks, through onImageSelected and onCancelDownload. onImageSelected casts the item to ImagesModel and the binding to CardProgressBinding, keeps both in fields, and either calls startDownload or requests the permission with AppUpdateManagerImpl(this, 12) as the callback. startDownload passes K1(binding, 5, this) to downloadController.downloadImage, and K1 comes from com.google.android.gms.internal.measurement. The connectivity observer is an inline lambda that swaps the visibility of recyclerView and internetLayout. The adapter is set up with setState(type = "online", listener = this) and filled with setItems.

The gallery and downloads fragments already import ImageSelectionListener from the listeners package and call DownloadsAdapter.setState(adapter, false, this, 1), so this activity is the one left on the old contract. The interface there names the callbacks onItemAction and onBackButtonPressed, so I rename the two overrides and keep their bodies. The cancel path still clears downloadController.callback first, and the unchecked casts stay as the KDoc already warns. I also update the startDownload doc so it refers to onItemAction.

For the download callback, I use the new download.CardDownloadListener in place of K1. It already covers what a card needs. onReset shows an indeterminate progress bar. onReady and onDownloadComplete hide the bar and set ic_downloaded. onCancelled hides the bar. onDownloadError hides the bar and shows a toast. Kind 5 matters because its activity getter treats the host as an Activity for any kind other than 18, so passing the activity with 5 is correct. Passing 18 here would fail the Fragment cast. For the permission, I use a PermissionListener lambda that calls startDownload, so the grant directly resumes the pending download. The fields set in onItemAction are what startDownload reads, so it still does nothing when the model or binding is missing. I can't tell from its name what AppUpdateManagerImpl(this, 12) did on the result, and a lambda says the intent plainly.

The connectivity handling becomes categoryInternetObserver(this@SelectedCategoryActivity), still launched in lifecycleScope so it is cancelled with the activity. That means the visibility swap for recyclerView and internetLayout probably lives inside that function now. I need to check that it still reads appPreferences the way CategoryInternetObserver did, and that it keeps both branches, because otherwise the offline layout could stay hidden.

On the adapter, I switch to ImagesAdapter.setState(selectedCategoryAdapter, false, "online", this, 1), matching the fragments' form, and to submitList for the shuffled list. I should confirm what the false and 1 arguments mean on ImagesAdapter, and that submitList takes the ArrayList as it is. The mode string "online" stays the same. Other users of the old interface package and of K1 with kind 18 still need a look, since the fragments already moved.

Tests should pin down several things. Tapping an item with permission granted calls downloadImage with a CardDownloadListener of kind 5 bound to that card. An error on that path toasts through the activity and does not crash. Without permission, a request is made, and granting it starts the download for the stored item. A back press clears the controller callback. Going offline shows internetLayout and hides the grid.